In library mode 3, tapping the only header row on the track level pops up a confirmation dialog. Users expect that header to start playing every track in the current list, the same way a "play all" entry works elsewhere. The dialog is an extra step that does nothing useful. Tapping the header should start playback of the whole list straight away. Headers in other modes and levels should keep filtering as they do now. The presenter also has to build against the dialog builder and view inflater now that they live in the theme package.

Right now the header branch of the click handler checks for level 3 with libraryMode 3 and calls showConfirmDialog, then returns. Every other header on a level falls through, reads the section string from concatAdapter, and applies it as a filter. The comment says as much, but the result is a prompt where the user wanted playback. That special case is the only thing wrong. I will swap the dialog call for a call that plays every song at that level, playAllInLevel(level), and update the comment to say so. I won't turn the header into a filter: on the track level in this mode there is nothing left to filter by, which is why the branch exists at all.

The guard stays exactly as it is, so only level 3 in mode 3 changes. Headers in other modes and on other levels still go through the filter path. getSectionKey can return null past the end of the list, so the existing .equals("Header") call is worth a look, but this change leaves it alone.

Other work comes with it. DialogBuilder and ViewInflater have moved from the dialog package to the theme package, so the imports have to follow. I'm also loosening ALL_SONGS_POSITION and confirmDelete from private to package-private. Code in the same package, probably a helper or a test, needs to reach them.

A test should pin down that a header tap in mode 3 at level 3 starts playing the full list with no dialog shown. It should also check that a header tap in any other mode still applies the filter.